MineFragment refers to its layout, its status text colours and the default avatar by bare numeric resource IDs. These silently point at the wrong resource, or at none, once the resource table is regenerated. Every such reference should use the named resource.

Today getLayoutId returns 2130968708, and the auto-invest row colours its right-hand text with 2131492889 when getIsauto() is 0 and 2131492995 otherwise. The fallback avatar is wrapped from the string "2130837694". These numbers are only meaningful for one build of the generated R class. Adding or removing any resource can shift them, and nothing catches it at compile time. The auto-invest row should use R.color.black for off and R.color.main_color for on, and getLayoutId should return R.layout.fragment_mine. AccountSecurityActivity uses the same colour pair and should be cleaned up the same way so the screens stay consistent.

The avatar is the awkward case. ImageDownloader.Scheme.DRAWABLE.wrap takes a string, and the downloader probably parses a numeric id from it. Writing the name "R.drawable.ic_default_avatar" inside a string literal would not resolve the same way. That still needs a look, perhaps by passing String.valueOf(R.drawable.ic_default_avatar). A test should check that the layout inflates, that each isauto state gets the right colour and text, and that the logged-out avatar actually renders.